The albums page breaks when no native ad has loaded. The list handed to the adapter always starts with an ad slot, so a missing ad becomes a null row ahead of the header. The albums list should start with the ad only when there is one, then the header with the album count, then the albums. The artists page is getting the same fix. The fragment also overrides and calls methods under unclear short names. These should use the standard fragment, LiveData and adapter names so its create, destroy-view and observe hooks are plainly wired.

When `showAlbums` gets a success, it builds the list from `albums.ad` and a new `AlbumsHeader` carrying the album count. It wraps them with `ArraysKt.asList`, adds `albums.data` through `r.r.f.o`, and passes the result to `adapter.differ.b(items, null)`. `asList` keeps every element, so when `albums.ad` is null the list's first entry is null. The ad delegate, the diffing, or both then have to cope with a null row, and nothing above them promises that. The cause is simply that an optional value goes into a fixed-size wrapper.

The fix is to build the prefix with `CollectionsKt.listOfNotNull` and join the albums with `CollectionsKt.plus`. A missing ad then drops out and the header moves to the top. I could instead null-check `albums.ad` by hand and build the list in two branches. `listOfNotNull` says the same thing in one expression and matches the artists fragment, which is getting the identical change. I'll submit through `adapter.submitList(items)` rather than reaching into `differ` with a method whose meaning isn't clear from its name. That leaves the adapter in charge of how it diffs.

The rest of the class calls framework and Kotlin runtime methods by short names whose meaning is unclear: `Q`, `V`, `M`, `C`, `f`, `c`, `m`, `i` and `j`. Going by their arguments and by what `PageFragment` and the artists fragment expect, they map to `onCreate(Bundle)`, `onDestroyView()`, `getView()`, `getViewLifecycleOwner()`, `LiveData.observe`, `Function0.invoke`, `Function1.invoke`, the function reference's `receiver`, and `getViewModelStore()`. I'll rename every override and call site so each override really hits the lifecycle method it is meant to. I'll also rename `clearFindViewByIdCache` to `clearViewCache`, which is the name the artists fragment calls. I need to check that `PageFragment` declares it that way, or the `@Override` won't compile. For observing, I'll drop the local `AlbumsObserver` and wrap `ShowAlbumsFunction` in the shared `FunctionObserver` the artists page already uses.

The delegate registration in `onCreate` keeps its order: ad, header, album rows. Only the call changes, to `getAdapter().getManager().addDelegate`. The view-model lazy still scopes to the fragment's own `ViewModelStore` via the owner producer. The view cache still starts from `getView()` and returns null when there is no view. `onDestroyView` still clears `viewCache3` after calling super.

Edge cases. With no ad, the list has exactly one more item than the albums, and the header comes first. With an ad, it has two more, in the order ad, header, albums. With an empty album list and no ad, the header is the only row, and it still shows a count of zero. The header is built as a non-null object, so `listOfNotNull` can never drop it. The error branch is untouched and still goes to `showError` with the resource's throwable.

A test should pin down the contents of the submitted list in three cases: ad present, ad absent, and no albums. It should check the item count, that the list contains no null elements, and the exact ordering. It should also confirm that the observer registered in `onInsetsApplied` runs against the view lifecycle owner and reaches `showAlbums` with the fragment as receiver. I'll also want a check that `onCreate` and `onDestroyView` run when the fragment goes through its lifecycle, since wrongly named overrides would have quietly stopped being called.